The arc hint code reads the homogeneous coordinates of its two lines through explicit casts to `PGFlat` on every access. The intersection point, the two direction vectors and the side tests are all buried under those casts, which makes the math hard to read and to check. It also ties this class to that concrete geometry type even though it already works with lines. The arc construction code has the same kind of cast around its point vectors. I want both places to read each object's vector directly, with the same numeric behaviour as now, and to drop the no-longer-needed `PGFlat` dependency.

Right now the hint routine casts `l1` and `l2` to `PGFlat` every time it touches `.vector`. It does this to cross the two line vectors into `tmpVec` for the anchor, to build the unit directions (-b, a) for each line, and to compute `l2d`, `l2p`, `l1d` and `l1p`, which feed the side flips. The values are correct, but the casts make up most of each expression, and a typo in one of them, such as `l1` where `l2` was meant, would be easy to miss. The casts also mean the class has to import `PGFlat` even though it only ever deals with lines.

My understanding is that the declared types of `l1` and `l2` (probably `PGLine`, which this class still imports) and of the points in the arc construction code now expose `vector` directly. If so, the casts are redundant and I can simply remove them along with the `PGFlat` imports. I still need to check that `vector` really is reachable on those declared types and that it has the same `Kernel` type as before. If that check fails, I would rather fix the type exposure than keep casting in every caller.

Nothing in the arithmetic changes. The same components go through the same formulas, and the normalisation by `normTmp` and the determinant `det` are untouched. Line one still pairs with p2 and the end direction, and line two with p1 and the start direction. In `ArcConstruction.setPoints` the three `assign` calls and `arc.reset()` stay as they are. A good test would place two lines that cross at a known point with p1 and p2 on chosen sides. It would then check that the anchor pixel and the flipped start and end directions match the values before the change, including the case where the lines are nearly parallel and `det` is close to zero.